The test OrderLineEnteredTest writes out a fully qualified android.widget.TextView inside an assertion, unlike the rest of the file, which relies on imports. Other test classes have the same inline package names. The wanted outcome is one consistent import-based style across the test sources, which makes the assertions shorter and easier to read.

In OrderLineEnteredTest, the last assertion casts the result of findViewById for frg_order_detail_previous_estimate to android.widget.TextView, written out in full, before checking that its text is "4.". Everything else in the file, such as MainDbProvider, R and BizActivity, comes in through imports, so this one fully qualified name stands out. I'll import android.widget.TextView at the top and use the simple name in the cast. As with the android.widget imports elsewhere in these tests, I'll put it in its own group ahead of the com.solroren block.

This is purely a cleanup. The cast, the view id and the expected "4." all stay as they are, so the test checks exactly what it did before. The only thing to watch for is a name clash, and I expect no other TextView to be imported in this file. The same tidying goes into the report, working-day, dialog and supervisor tests.